In `getClassActivity`, the local map that links integer codes to activity classes has an awkward, misspelled name, `classActivityClaseActivdad`. It mixes English and Spanish and drops a letter. It should get a clear, correctly spelled name, and the method's behaviour must not change.

Right now `getClassActivity` builds a new HashMap, puts in three entries, and returns it. The entries map 11 to `PreguntaActivity`, 102 to `RespuestasActivity` and 100 to `SimularExamenListadoActivity`. The only problem is the local variable's name. `classActivityClaseActivdad` repeats the same idea in two languages, and "Activdad" is misspelled. That makes the method harder to read than it should be. I'll rename it to `mapaClasesActivity`, which fits the Spanish names used elsewhere, and change every use inside the method.

This is a purely local rename. The method signature, the keys, the mapped classes and the return value all stay the same, so callers are not affected. I don't need to touch the raw `Class` type or the map type here, because that would go beyond a naming cleanup. If there is a test for this, it should check that the returned map still has exactly those three key-to-class pairs.